When several months are selected in the account posting list and a year posting, trial balance, income and expense report or balance sheet is run, the range depends on which way the list is sorted. The list is shown newest first, so the first selected row is usually the latest month and the range arrives reversed, with the start month later than the end month. Users should be able to select a block of months in any sort order and always get a range running from the earliest selected month to the latest.

Today onYearPosting, onCreateTrialBalance, onCreateIncomeAndExpense and onCreateBalanceSheet all take listSL.getSelectedRows() as it comes. They read the start from selrows[0] and the end from the last selected row, using ac_month_seq for the reports. The old comment on onYearPosting even admits that start_date1 may be the later date when the list is sorted newest first. The cause is simple: selected rows follow display order, and display order is newest first, so the "start" and "end" are swapped for the usual view.

I want to normalise the selection once, in a small private helper, before any of the four handlers read it. The helper compares START_DATE of the first and last selected rows through ArrayUtil.getTimestamp on listSL.getTableData(). If the first is after the last, it returns the array reversed; otherwise it returns it unchanged. I could instead swap start and end inside each handler after reading them, but that would repeat the same logic four times in slightly different shapes. Sorting the whole array by date would also work, but it costs more, and the handlers only use the two ends anyway. Reversing keeps them as the first and last rows in date order, which is all that matters.

Edge cases: an empty selection stays empty, so the existing length checks still return early or do nothing. A single row is returned as is because the comparison only runs when more than one row is selected. Equal dates are not reversed, which is harmless. The handlers already treat the selection as contiguous and include unselected months between the ends, and that stays the same. onMonthPosting uses only one row and needs no change. The onYearPosting comment should be reworded to say the earlier month comes first.

A test should select several rows with the list sorted newest first and check that the start month is the earliest and the end month the latest. It should repeat this with the list sorted oldest first and get the same range. It should also confirm that a single row and an empty selection behave as before.